The date picker in the request flow misjudges days. When a user taps a date, it is compared with today and the next few days using a number that can collide: two different dates can reduce to the same value, and month ends are not handled, so valid days get refused and refused days can slip through. Also, on a first visit, or when the saved date is already in the past, the calendar opens on a day the screen itself refuses. The picker should compare real calendar days and always open on a day it will accept.

Right now the date-change listener turns each day into a string of date-of-month plus zero-based month plus years since 1900. For 10 June 2019 that is 134, but 11 May 2019 also gives 134, so a day a month away can match "today". The "tomorrow" values are built by adding 1, 2 or 3 to the day of the month before summing, which breaks at month ends: on 31 May the computed tomorrow is not what 1 June reduces to. Every check that compares picked against today, tomorrow and the following days inherits these errors.

The fix is to compare real day identities. The comment I am writing already describes a zero-padded yyyy-MM-dd form, and sdf formats dates that way, so I format the picked date with sdf and build today and the next days by adding whole days to a Calendar and formatting the result. A small private helper taking an offset keeps the four values uniform and makes the month and year rollover Calendar's job. I could keep the arithmetic and add the month times some factor, but that still leaves the rollover bug and is harder to read than a formatted date.

The second problem is in setInitialDate. With no stored date, the calendar starts from today unless today falls in one of the hard-coded June 2019 holiday cases. Today is one of the days the listener refuses, so a first visit lands on an invalid day. I add a fallback branch after the holiday cases: move three days on, then keep stepping while the day is a Friday, Saturday or Monday, which matches the first day the listener accepts. The holiday branches stay as they are.

A stored date can also go stale. If getParseDate, parsed with sdf, is before now, I treat it like no stored date and recompute. Parsing gives midnight, so a stored date equal to today also counts as past, which is what I want since today is refused. The null check on getDate comes first and short-circuits, so the parse only runs when something is stored; ParseException is already declared on the method. I should still check that getParseDate is always written in the same yyyy-MM-dd form whenever getDate is set.

A test should open the screen fresh, read the stored parse date back, feed that year, month and day to the calendar's listener as a tap would, and assert the error message stays empty. That pins down that the opening day and the listener agree on what is acceptable.